Several coroutine bodies and helpers build their paired results with an unclear local pair type, Dc.o_2. Other code reads these values as standard Kotlin pairs. Every pair the code produces should be a kotlin.Pair, so that callers can read both values through getFirst and getSecond and casts stay consistent.

In ManagerHelpersCoroutine the first branch pairs the MQ token-with-vehicles with the hub connection. Another branch pairs the user credentials with the driver details, and it returns null when the credentials are null but still pairs details that are null. Both branches build a Dc.o_2 today. Consumers of these results are moving to kotlin.Pair, with comparators and observers casting to Pair and calling getFirst or getSecond. So any Dc.o_2 still emitted here would probably fail those casts at runtime.

The fix is to construct kotlin.Pair with the same arguments in the same order. I will not wrap or convert at the consumer side, because that would leave two pair types in use. The null-credentials rule stays as it is. The emitters and readers across the codebase have to switch together, and leftover field reads like pair.b or pair.e still need a look. A test should check that both branches return kotlin.Pair with the first and second values in order, and that null credentials give null.